The bookshelf result handler calls fragment helpers whose names no longer match the bookshelf fragment, so it is out of step with the other bookshelf callers and probably does not build. It should keep the same behaviour: apply the folder list on success, refresh on failure, and either apply server footprints or show local ones.

Right now ResultHandler does three things. For a folder reply with return_code 0, it parses the request to check it is valid JSON and then calls handleRequestResult. For what values of -2 or -1, it calls onRequestFailed. For what 0 with data, it uses owner.forceRefresh to pick between handleBookListResponse and loadLocalBooks. The other bookshelf callers now talk to BookShelfFragment through refreshData, loadFootprints and plain fields such as isRequesting and syncTask, so these old helper names are probably gone. I'll point each call at the fragment's current method: applyFolderList, refreshData on failure, applyFootprints, and showLocalFootprints. I won't add forwarding wrappers back into the fragment, because the rest of the package is moving away from them.

The control flow itself stays as it is. The JSON check still throws before anything is applied, the return_code check is unchanged, and the forceRefresh branch still decides between the server reply and local data. I still need to check that each new method takes the same arguments as the one it replaces. A test should cover these cases: a -1 or -2 message triggers a refresh; a what 0 message applies footprints when forceRefresh is true and shows local ones when it is false; a nonzero return_code or invalid request JSON applies nothing.